The host card's name label gets its weight from the unclear constant `r1.j_2.N`, so a reader cannot tell which font weight it is. The label should name the semibold weight directly, as other card titles across the pairing and approval screens are being switched to do. Rendering must stay exactly as it is.

In `HostCardContent`, the host name goes through `p0.E1_2.b`. It passes `r1.j_2.N` as the fifth argument, the font weight, together with style `h`, the flag 196608 and the mask 65502. Nothing says what `r1.j_2.N` means. The other title calls already swap `r1.j_2.N` for SemiBold and `r1.j_2.O` for Bold as they move to the named Compose values. I'll swap in `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local alias, so every file reads the same.

The same comment warns that a weight argument travels with its changed flags and default mask. I'm still passing a weight, so 196608 and 65502 stay the same, and so does the host:port line below it. A test should check that the host name still renders semibold with style `h`. It should also confirm that `r1.j_2.N` really equals SemiBold, which I'm inferring from those other calls.